AuthorizationManager is imported from several different packages across the codebase: ru.renritec.authorization, a bare auth package, and others. The copies can drift apart and inject different managers into related components. Every consumer, including this presenter-related file, should refer to the one shared AuthorizationManager in the rutubecore auth package.

This file gets AuthorizationManager from ru.renritec.authorization. Many other consumers use the same import: Dagger factories and members injectors, tab loaders, deeplink managers, the subscriptions manager and the Koin bridge. The Kotlin application module uses a bare auth.AuthorizationManager instead. One generated factory comment even notes that its Router comes from the AuthorizationManager in ru.renritec.authorization, and that it is a different one. I want every reference to point at ru.renritec.rutubecore.manager.auth.AuthorizationManager, which probably sits beside CoreRuPassAuthorizationManager, so the dependency graph has a single type. I am not adding a typealias or adapter, because that would hide the split rather than remove it.

The same file imports PresenterFactory from presenters, and that path needs moving too. I am pointing it at unnamed.PresenterFactory. That package name is unclear, so I still need to confirm the class actually lives there. The other usages in this file still need a look, to check they match the rutubecore manager's API. A test should pin that the Dagger and Koin graphs both resolve the same manager instance.